The message-tab sign-in test covers only one round trip: the visitor signs in from the tab, then signs out in the settings. It never checks that signing in a second time brings back the account's kept dialogs. It also judges the rows by rendering every adapter item rather than by what the list actually shows, and it can pass before the IM server's dialogs reach the store. On top of that, its teardown can let IM replies arrive after the test ends, where they may leak into the next test. I want the test to cover a second sign-in, to check what the screen shows, and to leave no IM traffic behind.

Today `messageTabSwitchesToTheAccountsDialogsAndBack` uses a helper, `rowTexts`, that calls `getView` on every adapter position. That reports rows the user could only reach by scrolling, so it describes the adapter and not the visible list. The awaits also watch row texts directly. A row can show up while the dialogs the IM server sent are still on their way into the store. So the test can pass or fail depending on whether the list happened to refresh before or after that data landed. The test also stops after sign-out and never signs in again, which leaves untested the case where the account's dialogs must come back from what was kept.

I want to check what is on screen, through `visibleTexts(rows)`. For that to mean "all rows", the screen has to be tall enough for the message tab's rows. A `qualifiers = "h1000dp"` entry in the class's `@Config` handles that. I keep the `instrumentedPackages = "stubserver"` sandbox, because the IM session is process-wide. Scrolling the list in the test would also work, but a tall screen keeps the assertions simple. With the tall screen in place, `rowTexts` can go, along with its `ArrayList` and `List` imports.

To take the timing out of it, I first wait on the store rather than the rows. After the poll, I wait until `getUserInfoTaskManager().getAllDialogs()` holds two dialogs, the group and the agent, and only then assert on the visible rows. After the first sign-in, I wait until `IMService.ImSession.userId` is "10001" and the store is non-empty. Then I assert that the group no longer shows. The sign-out step still waits on the rows, since the visitor's dialogs are already kept at that point. It asserts that the agent appears exactly once.

The sign-in sequence now runs twice: tap "楼盘动态", build the `LoginActivity` from the next started intent, sign in on the QQ page, wait for the page to finish, then tear the page down. I pull it into a helper, `signInFromTheTab`, so both uses stay identical. The helper only waits for the page to finish. Each caller then states what the tab should show afterward. The second sign-in waits until the group is gone and the agent appears once, which checks that the account's kept dialogs come back without duplicates.

The teardown order in `signOut` is probably why traffic leaks into the next test. It currently settles first and clears the login state afterward. That means whatever the IM server sends back after the clear arrives once this test's looper has already stopped. I reverse the order: clear first, then settle, and I raise the settle from 1000 to 1500 to give those replies time to land. I still need to check whether ChatJobsTest's teardown has the same ordering problem.

Once this is in place, the test should establish four things. The visitor sees the group and the agent. The signed-in account sees no group. Signing out restores the group with the agent shown once. A second sign-in hides the group again, still with a single agent row. Each check runs against the visible list, only after the store is known to hold the data behind it.